The comment banner view binding refers to view IDs through the nested-class form `R$id`, which does not match how the rest of the module addresses its generated resources. Switch the binding to the usual `R.id` form so it compiles against the regular resource class. The five lookups must still target the same views and report the same missing ID as before.

Right now `OscarFilmDetailCommentBannerV2Binding` imports `R$id` from the bricks package and reads `comment_banner_left_img`, `comment_banner_right_img`, `comment_banner_subtitle`, `comment_banner_title` and `ll_comment_banner` off it. Each lookup goes through `ViewBindings.findChildViewById`, and the local `id` holds the current lookup so the exception names the first missing view. The problem is only how the class is referenced. `R$id` is a binary-style name, and normal Java sources address the generated resources as `R.id` after importing `R`. I import `com.taobao.movie.android.bricks.R` and qualify each ID as `R.id.…`. I prefer that to importing `R.id` directly, because it keeps the call sites readable and matches the usual convention.

The nesting order and null checks stay as they are. All five children are still required, the FrameLayout cast still runs last, and the "first missing ID" behaviour is unchanged because `id` is assigned right before each lookup. Other binding classes in the module probably use the same `R$id` form and need the same treatment; that still needs a look. A test should inflate the layout and check that binding succeeds. It should also remove one child, for example the title, and check that the error names that ID.